The FCM notification code builds its notification through helper types with unclear names (`r_2`, `q`, `e_2`). It assigns their fields directly and assembles the audio attributes by hand, so it is hard to read, check or change. I want it rewritten on the standard AndroidX notification builder and collection types. The notification should look and behave as it does now: same small icon, title, body, auto-cancel, default notification sound, tap intent to `MainActivity`, and a fixed ID so each new message replaces the last. That keeps the code maintainable and correct across Android versions.

Right now `onMessageReceived` gathers the message's string extras into an `e_2<String, String>(0)` map. The notification method creates an `r_2(this, "fcm_default_channel")` and then sets fields on it directly. It writes `s.icon`, assigns `e` and `f` from `r_2.b(title)` and `r_2.b(body)`, calls `c(true)` for what is probably auto-cancel, and sets `g` to the pending intent. It also fills in `sound`, `audioStreamType` and `audioAttributes` on the inner notification through a chain of `q` calls. At the end it posts `notificationBuilder.a()` with ID 0. What these single-letter members mean is unclear from the call sites, and that is the real problem. Nobody can tell what a given line controls without chasing the helpers.

I'll switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound(defaultSoundUri)`, `setContentIntent` and `build()`. The map becomes `androidx.collection.ArrayMap`. I could keep the helpers and only rename them, or call the platform `Notification.Builder` directly. The platform builder would need version branches for channels and audio attributes. `NotificationCompat` already handles those per API level, which is why I won't keep setting audio attributes by hand. After this, the imports for `Notification`, `AudioAttributes`, `G.q`, `G.r_2` and `u.e_2` are no longer needed.

The main edge case is sound on API 26 and up. `NotificationCompat` clears the sound on a notification that has a channel, because the channel owns the sound from that level on. So the default sound now has to come from `fcm_default_channel` itself. I need to check the channel-creation branch under the `Build` version check, which probably goes through `NotificationChannelHelper`, and make sure it sets the default notification URI. Otherwise messages on newer devices would arrive silently. Below API 26, `setSound` still applies to the notification itself.

The existing test should keep pinning the title, the text, the `FLAG_AUTO_CANCEL` bit, the small icon resource and the content intent that targets `MainActivity`. The sound assertion has to move: it should read the sound from `getNotificationChannel("fcm_default_channel")` instead of from `n.sound`. A short comment there should explain why the sound is checked on the channel.